Several expandable-list adapters, including ThreeDetailRuleAdapter for the regular-competition detail view, each carry their own copy of the same plumbing. Every one has its own inflater, list field, null-safe group and child counts, group and child lookups, position-based ids and hasStableIds. The copies differ only in which getter returns a group's children. That makes the adapters tedious to read and easy to let drift apart. I want that shared behaviour defined once so each adapter holds only its own views and says where its children come from. What users see and how the lists behave must not change.

Right now ThreeDetailRuleAdapter extends BaseExpandableListAdapter directly. It keeps its own context, a LayoutInflater built in the constructor, and the List<ThreeDetailBean>. It then implements the standard contract by hand. getGroupCount returns 0 for a null list. getChildrenCount returns 0 when a group's getList() is null. getGroup and getChild index straight into the lists. getGroupId and getChildId return the positions, and hasStableIds returns false. MyRuleExAdapter, ModuleQualityAdapter and StuCheckMiddleAdapter contain nearly the same block. The only difference is the child accessor: getList() in most of them, getRowlist() in StuCheckMiddleAdapter.

So I'm moving that block into a generic base, MyBaseExpandableAdapter<T>, in the base package. It keeps the context, a layoutInflater and the list, and implements the counts, lookups, ids and hasStableIds in terms of one abstract hook, children(T group), which returns List<?>. Each adapter then passes context and list to super and overrides children. Here that means returning group.getList(). Both view methods switch from mInflater to the inherited layoutInflater, and the list field now comes from the parent.

I considered a helper object or an interface with default methods. A template base class fits better, because BaseExpandableListAdapter is already a class and every adapter already subclasses it. A single hook returning List<?> also covers all four adapters, including the one with getRowlist, without extra type parameters for the child type. The getChildView code keeps its typed access through list.get(groupPosition).getList(), so typing the hook loosely costs nothing there.

The edge cases I have to keep are the null handling: a null top-level list must give zero groups, and a null child list must give zero children. The base class must do both checks exactly as the copies do now. Ids must stay position-based and hasStableIds false, so expand/collapse state behaves the same.

MyRuleExAdapter currently overrides isChildSelectable to return false, and I'm dropping that override. So the base probably has to return false too, or those rows would start being selectable. I still need to check what ThreeDetailRuleAdapter does for isChildSelectable in the parts of the file I'm not touching. The context field goes away here as well. Anything in this file that still uses context, such as building the title adapter or the picture grid, has to resolve to a field the base exposes under the same name. That still needs a look when compiling.

A test should check the contract on a subclass: zero groups for a null list and zero children for a group whose list is null. It should also check that getGroup and getChild return the right elements, that the ids equal the positions, and that hasStableIds is false.